The Google Analytics screen tracking in the insurance payment webview screen calls single-letter classes and methods whose meaning is unclear. It should use the library's readable, documented API and still report one screen view named "Android-InsurancePaymentGateway Screen" on the same tracking ID.

In onCreate, the Google Analytics block gets a tracker with com.google.android.gms.a.c.a(InsurancePaymentWebview_Activity.this).a("UA-XXXXXXXX-X"). It then calls tracker.a with the screen name and tracker.a again with new com.google.android.gms.a.f().a(). Because both calls are named a, I can't tell from the call site which call sets the name and which sends the hit. Nobody can safely maintain or upgrade this code.

I'll use GoogleAnalytics.getInstance(...).newTracker with the same ID, then setScreenName, then send with a HitBuilders.ScreenViewBuilder. The screen name, the tracking ID and the position before font setup all stay the same. I could pull this into a shared helper or an app-wide tracker, but the other activities and fragments repeat this same block. Rewriting each one in place keeps the change mechanical and easy to review. Like the old code, it still creates a tracker on every onCreate.

The build dependency on the analytics library probably needs a look too. A test should confirm that opening this screen sends one screen view with that exact name.